The shared rules test covers prices, discounts, working hours, shop links and input checks, but nothing guards the square-metre label helper. Labels such as "за 1,44 м2" must keep every word, the decimal comma and the unit intact once formatted. A regression there would quietly garble prices on the shared screens.

CoreRulesTest already exercises the helpers in com.norrilor.core.compose.utils that the shared screens rely on, such as checkEmailError and checkPhoneError. The square-metre helper, addSquareMeters, has no case here, even though it sits in the same package and turns plain strings into something with a text property. It probably returns an annotated string that styles the "2" as a superscript. That styling is not what I want to pin down. The risk is the plain text. A rewrite that splits on spaces, or rebuilds the label from the number alone, could drop a leading word like "за" or mangle the decimal comma, and nobody would notice until a screen looked wrong.

So I compare only .text against the input. Spans can change freely, but the characters must not. I use two inputs. One has a word before a decimal number written with a comma. The other is a bare integer with the unit at the end. No production code needs to change. I import addSquareMeters and extend the class doc comment to mention square metres, so the file's stated scope still matches what it tests.